The helper functions in this companion object are hard to read because their parameter names describe the wrong thing. `isPlanActive` and `isOptionB` call their plan selector a "weight", although the neighbouring code calls the same value `planOption`. `restoreCanvasCount` calls the save count "number". The float and colour hash helpers use names like "flag" and "color1". The updater helper calls its changed-flags argument "operation". `query` uses "value", "first" and "second". Several one-line helpers also hold values in temporary variables that add nothing. I want the names to say what the values mean, with the behaviour of every function left exactly as it is.

The plan checks take an integer selector, and each one behaves in a fixed way. `isPlanActive` throws NullPointerException for 0. It sends 1, 2 and 3 to `isOptionB` and sends every other value to `isNightHour`. `isOptionB` returns true only for 3, returns false for 1, 2, 4 and 5, and throws for anything else. Both functions call the selector `planWeight`, but nothing is weighted. A later helper that branches on `planOption - 1 == 4` already uses `planOption`, so I am renaming the parameter in both functions to match it. That way a reader sees the same concept under one name.

The other renames follow the same logic. `restoreCanvasCount` passes its third argument straight to `Canvas.restoreToCount`, so it should be called `saveCount`, and its comment should use that word. `hashFloatCombine` hashes an arbitrary float, so `flag` becomes `value`. `hashColorCombine` takes a single packed colour, so `color1` becomes `color`. In `invokeUpdaterBlock`, the Int handed to the block is the Compose changed mask and the last Int is the key for `startReplaceableGroup`, so they become `changed` and `groupKey`. The `query` override forwards three arguments to `NetworkRequestSource.query`; I am naming the string `mime` and the two booleans after the flags they stand for. I am leaving the marker parameters of `restoreCanvasCount` alone because they are still unused.

Alongside the renames, I am folding away locals that exist only to be returned or tested once. These are the id in `findThirdPartyBannerView`, the `isHighPriority` flag, the calendar in `isNightHour`, the property reference in `createMutableProperty`, and the builder in `buildCharSequenceWithSuffix`. Each is used exactly once and right away, so inlining it keeps the same order of evaluation. In `logDebug`, `prefix.plus(message)` becomes `prefix + message`, which is the same String concatenation. I am not restructuring the nested `if` chain in `isOptionB` into a `when`. That would be a larger change than a naming pass needs, and it would make it harder to confirm that the throw and return cases stay exactly where they are.

Renaming parameters can still affect other code in two ways. First, any Kotlin caller that passes these arguments by name would stop compiling, so I need to search the project for named-argument calls to these helpers. Java callers and positional calls are unaffected. Second, Kotlin warns when an override's parameter names differ from the supertype's. I still need to check that the names I give `query` agree with what `RequestHandlerSource` declares. They probably do, since the supertype is the natural source for them.

There are a few edge cases I want to keep intact, and all of them survive because no expression changes. `isPlanActive` still maps negative values and values above 5 to the hour check. `isNightHour` still covers 23:00 through 06:59 in the default time zone. `hashColorCombine` still reinterprets a negative Long through `toULong()`. `hashFloatCombine` still uses the bit-pattern hash, so 0.0f and -0.0f contribute different amounts.

A test should fix the current behaviour so that the renames are checked against it. `isOptionB` should be true for 3, false for 1, 2, 4 and 5, and throw for 0 or 6. `isPlanActive(0)` should throw, and `isPlanActive` should agree with `isOptionB` for 1 to 3. The test should show that 0.0f and -0.0f give different results from `hashFloatCombine`. It should also confirm that `restoreCanvasCount` restores to the given save count, and that `invokeUpdaterBlock` invokes the block before starting the group with the given key.